In `LogionDialog.showAlertDialog`, the local alert builder is named `builder1`. The "1" suffix suggests a second builder that does not exist, which makes the method slightly harder to read. Give the variable a plain name. Behavior should stay exactly the same.

`showAlertDialog` creates an `AlertDialog.Builder` with `R.style.AlertDialogStyle` and stores it in a local called `builder1`. It chains cancelable, title, message and the two buttons onto it. Later, if the static `mAlertDialog` is null, it calls `create()` on that builder, and then it shows the dialog. There is only one builder in the method, so the numeric suffix adds nothing and only invites the question of where `builder1`'s sibling is. I'll rename it to `builder`.

The variable is local, so the rename only touches its declaration, the configuration chain and the `create()` call. No other file refers to it, and nothing else changes, including the null check on `mAlertDialog` and the cancelable setting. No new test is needed. Compiling is enough to confirm that every reference was updated, and the dialog should look and act as before.